When a tenant requires users to state their age, someone completing a Google sign-up can tap the still-disabled submit button before entering a date of birth, and nothing says why it does nothing. The tap should show "Please fill in all required fields." so the user knows the form is incomplete.

This is a test-only addition. The new case in AccountErrorsTest sets the backend's app settings to turn on ageRequestEnabled with registrationMinimumAge of 18. It then signs in with Google through AccountJobsTest.signInWithGoogle, which lands on the sign-up completion form. Because the date of birth is required and empty, the submit button stays disabled. The test taps the "submit_helper" element, probably a hit area over the disabled button, and checks that the "required fields" message appears among the screen texts. It sits next to the existing Google completion tests, which already use this driver and settings style.

No product code changes, so I am assuming the helper tap already shows the message for this path. The test covers the age-requested branch of the Google flow in particular. Without the date the form is incomplete even though Google supplies the email and name. The assertion includes driver.texts() as its failure message, so a failure shows what the screen actually said.